On the after-construction update screen, the form sometimes opens empty or shows the details of a construction record for a different order. It should always show the record loaded from the server for the order that was selected. If loading that record fails, the form must not show data left over from an earlier order, because a crew member could then save wrong meter, serial or date values against this order. The form should be filled only after the record has actually arrived.

Right now `CapNhatChiTietSauThiCongDetailsActivity.Init` calls `ddkDao.GethiCong(...)` and then goes straight on to fill the form from `GlobalDao.obj_tc`. That load probably runs through `LoadThiCongAsyncTask`, which sets `obj_tc` in `doInBackground`. Its `onPostExecute` only dismisses the progress dialog, and there is no callback, so the form reads `obj_tc` before the task has finished. On a non-true status or an exception, the task leaves `obj_tc` as it was. The form then shows either nothing or the record from whichever order was opened before.

I want the task to drive the binding. I will move the form-filling part of `Init` into a public `BindThiCong` method on the activity, and start the load at the end of `Init`, after the views and listeners are set up. At the start of `doInBackground` I clear `obj_tc` to null, so a failed load can never leave a stale record behind. In `onPostExecute`, after dismissing the dialog, I call `BindThiCong` only if `obj_tc` is non-null and `con` is that activity. Any other caller of the task keeps its current behaviour, except that `obj_tc` is now null after a failed load. I could make callers wait on the task instead, but blocking the main thread is worse, and a type check fits the static-field style this code already uses.

There is one edge case. A failed load now leaves the form unfilled rather than wrong, including the date fields that `BindThiCong` fills. A test should open the details screen for an order and check that the fields match that order's server record. It should also make the load fail after a previous order was viewed, and check that none of the earlier record's values appear.